On the timer style screen, the save action still starts its save job through a project-local coroutine launcher and a view model scope taken from a bitmap utility class. The wanted outcome is that saving runs in the view model's standard lifecycle scope using the standard kotlinx coroutine builder. This matches the other screens being moved off these local helpers.

When the save path runs, it may draw the zoom layout to a bitmap and then fetch the TimerStyleViewModel. It launches a TimerStyleSaveJob with CoroutineBuildersKt.launch, using the scope from ViewBitmapUtils.getViewModelScope. Getting a view model scope from a bitmap helper is odd. It also ties this listener to local wrappers that sibling classes such as TimerEditSaveHandler are dropping in favour of ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt. I will switch to those types and add the imports, including Intrinsics. The drawToBitmap call, the reading of the current style's timerId and the two sentinel comparisons stay as they are.

The call passes null, 0, the job, 3 and null. That is the defaults-mask form, where mask 3 leaves the context and start arguments at their defaults. So I will target BuildersKt's launch$default entry point rather than plain launch. That differs from TimerEditSaveHandler, which calls BuildersKt.launch with the same arguments, so that call probably needs a look. The escaped form of the identifier also needs checking against the compiler. A test should confirm that tapping save starts TimerStyleSaveJob in the view model's scope, and that the job is cancelled when the view model is cleared.